When a user sets a password in the scan screen's password dialog, the fields accept characters that are not allowed in a password, such as spaces. Both fields should silently drop those characters as they are entered, so that only allowed characters ever make it into the password.

Today the `ScanActivityTest` flow types into the two password fields through `enter`. It checks the "not the same" toast, then the "too short" toast, and with matching "newpass1" values it expects the success dialog. Nothing stops a space or another disallowed character from reaching the text. A typo like "new pass1" in the confirm field probably ends in the mismatch toast, or a password with a space could be stored. I want the fields to drop such characters at input time rather than validate afterwards with yet another error toast. That way the user never sees a character the password cannot hold, and the confirm field then matches the first.

The filtering belongs on both text fields of the dialog, wherever they are built. I still need to check whether that is the layout or the dialog code. I also need to decide which characters are allowed, and make sure pasted text is filtered the same way as typed text. The existing checks should keep working on the filtered text. The test pins down exactly this: it enters "newpass1" and "new pass1", and still expects the dialog to be replaced and titled `successfully_set_password`.